The Sun raster source and the Sun feature source each carry their own copy of the same facts about the weather data service: how many tiles to cache, how big a tile is, and which zoom levels exist. Each source also repeats its own try/catch for loading the time series, logging and giving up when the request or the JSON fails. The two copies can drift apart, for example if one source's tile size changes and the other's doesn't. The service's tile facts and the handling of a failed series load should live in one place that both sources share. The sources should keep behaving as they do now.

Right now SunRasterSource has a private companion with TAG, TILE_LIMIT = 256, TILE_SIZE = Size(256.0, 256.0) and ZOOM_RANGE = 0..12. It passes TILE_LIMIT to TiledSourceSupport and the size and zoom range to the Tileset built in findTileset. SunFeatureSource declares the same three values and feeds them into TemporalTiledFeatureSourceSupport. Both loadTimes functions call httpClient.loadSunSequences. They catch IOException and JSONException, log a verbose line under TAG, and return early. The only difference between the two is the id in the message, productId in one and productKey in the other. None of these values describe a particular source. They describe the service. That makes the shared source-package file, which already holds sunBaseUrl and SUN_REFRESH_MILLIS, the natural home for them.

I'm moving the three values to internal top-level constants next to SUN_REFRESH_MILLIS and importing them in both sources. Size then drops out of this file's imports. I considered a shared base class or a helper object. A base class would tie two otherwise unrelated sources together just to share three values. Top-level internals match the pattern SUN_REFRESH_MILLIS already follows. Each companion keeps only TAG.

For the error handling, loadSunSequences will catch both exceptions itself and return null, logging under a tag passed in by the caller. Each loadTimes then becomes a single call followed by `?: return`, and the JSONException import leaves this file. The log text changes: it will name the URL rather than the product id. The URL contains the product, but it also carries the apiKey query parameter, so that parameter will now show up in verbose logs. I'll check whether that is acceptable or whether the URL should be trimmed before logging. The early return keeps its meaning. A failure leaves the temporal untouched and doesn't mark the source ready, just as before. Any exception other than those two still propagates, as it does today. I also need to check other callers of loadSunSequences, since the signature gains a tag parameter and a nullable result.

Tests should confirm that both sources still report 256 tile size, 0..12 zoom and a 256 tile limit. They should check that a failed HTTP request and a malformed JSON body each return null from loadSunSequences without throwing. They should also check that the source isn't marked ready after such a failure. Finally, a valid answer should still produce sequences sorted descending, with the given validity.